The QR decoder result type in the scankit common package is named with a single letter (`e`), as are helpers like `B` and `c`. That makes the segment decoder and its tests hard to read. These types should get descriptive names so callers and tests say what they handle.

Right now QrSegmentDecoder.decode returns a class called `e`, and the test imports `com.huawei.hms.scankit.aiscan.common.e` and declares its result as `e`. Nothing in the name says it is a DecoderResult carrying text and raw bytes. The charset guesser `B` with method `a` and the ECI lookup `c` with `a(int)` have the same problem. I'll rename them to QrDecoderResult, CharsetGuesser.guessEncoding and EciCharset.forValue. Each class keeps its body and constructor signatures, so behaviour doesn't change. A plain rename is enough; wrapping or aliasing the old names would only keep the unclear ones alive.

Every reference has to move together. That includes the import and the declared type in this test and the call sites in the segment decoder. Other users in the project probably exist too and still need a search. The test assertions stay as they are: "hi" decodes from the structured-append byte segment at version 1 and with 16-bit counts at version 10. They simply need to compile against the new type.